The selected-location runnable still builds its camera position through single-letter members such as CameraPosition.a(), builder.a and builder.b, and moves the map with a bare map.a(...). Nobody can tell what it does from reading it. It should use the Maps API's readable names, like the other pages now do, with no change in behaviour.

When a fix or extras produce a latLng, SelectLocationRunnable marks it as the selected location. It then builds a camera position on that point at zoom 15 and moves the page's map there. If latLng is null, nothing happens. The working code is right, but it goes through unclear members: a type named c_2, fields a and b on the builder, a factory class b_2, and map.a. That makes it hard to check against the documented Maps calls, and it no longer matches the rest of the page code, which uses target, zoom, build and moveCamera.

I'll keep the same sequence and use the named calls instead. CameraPosition.builder() gives a CameraPosition.Builder, which takes target(latLng) and zoom(15.0F) and then build(). CameraUpdateFactory.newCameraPosition passes the result to moveCamera. The move stays instant and is not animated, so that behaviour does not change. The null check and the setSelectedLocation call stay as they are. A test should check that a non-null latLng leaves the camera at that target with zoom 15, and that a null one leaves the map untouched.